The generated Ro AVP classes, such as the Time-Stamps, Trigger, Unit-Cost and IMS-Information grouped AVPs, depend on base types and members with single-letter names whose meaning is unclear. Examples are exception classes called i and n, a rule-set type m, a buffer field cD, and overridable hooks a, l and k. Anyone reading, extending or catching errors from these classes has to guess what each one is. These classes should use descriptive names throughout, so that the code is readable and callers can catch a clearly named missing-AVP exception. Encoding, validation and error behaviour must not change.

AvpTimeStamps is a grouped AVP, code 833 and vendor 10415. It has add and get methods for four children: SIP-Request-Timestamp (834), SIP-Response-Timestamp (835), and the two fraction AVPs (2301, 2302). Each add method builds the child over the inherited buffer field, which is currently called cD, appends it, and returns it. Each getter looks the child up by code and vendor. If the child is absent, the getter throws exception type n with a message like "Missing SIPRequestTimestamp AVP" and the child's code. The constructor and validate() declare type i. The shared validator is typed as m. The class overrides three hooks named a, l and k. They create a parsed instance, return Standard.Ro's application id, and return false.

The logic has no bug. The problem is that none of these names says what it is. A reader only finds out from the bodies that a(ByteBuffer, int) is the parse hook, that l() supplies the key code, and that k() answers whether the AVP is grouped. A caller who wants to handle a missing child has to know that n is the missing-AVP exception. I want to replace every one of these with a descriptive name. The exception base becomes AbstractDiameterException and the missing-child case becomes MissingAvpException, both in an exceptions package. The rule-set type becomes AbstractRuleSet. The buffer field becomes buffer. The hooks become parse, getKeyCode and isGrouped.

I could leave the base types alone and add readable aliases or wrapper subclasses. That would leave two names for each concept, and the generated classes would keep compiling against the obscure ones. A straight rename is cleaner. Because every hook here carries @Override, the compiler tells me if a renamed method in this class no longer matches the base class. The catch is that the rename cannot be done one file at a time. AvpTrigger, AvpUnitCost, AvpIMSInformation and the other generated AVPs all import the same types and reference the same field. They have to move together with the base classes in the coding and exceptions packages. The generator templates that emit these classes probably need the same update, or the next regeneration will bring the old names back. That still needs a look.

Behaviour has to stay exactly as it is. validate() still calls super.validate() before validator.validate(getAvpList()), so a base failure still stops the child rules from running. Each getter still throws with the same message text and the same code number. getKeyCode still returns Standard.Ro.getApplicationId(), and isGrouped still returns false, even though this is a grouped AVP. I am not changing that value here, only its name. Renaming cD to buffer brings one subtle point. The constructors take a parameter also called buffer, which shadows the field. The constructors pass it straight to super, though, so that is harmless. In the add methods there is no local variable called buffer, so the name resolves to the inherited field as intended.

Outside code that catches i or n by type, or subclasses these AVPs and overrides a, l or k, will stop compiling. That is the intended signal to update it, but it is worth searching the project for such uses before merging.

A test should build an AvpTimeStamps and add each of the four children. It should read each one back and check that the Date and long values round-trip. It should also check that a missing child raises MissingAvpException with the expected message and code, for example 834 for the request timestamp. A second check should confirm that validate() still reaches the rule set only after the base validation passes.